The map panel's setup reads the country layer properties from a classpath resource and never closes the stream it opens. That leaves an open resource handle every time the map is built. The stream should always be closed, whether the load succeeds or fails.

Right now MinCostMap creates a Properties object and calls props.load with Nest.class.getResourceAsStream("/props/country.properties") inline. An IOException is only printed to stderr, and the layers are then configured from whatever props holds. Because the stream is never kept in a variable, nothing can close it. It leaks on the success path and on the exception path alike. I'll assign the stream to a local before the try and close it in a finally block, so both paths release it.

getResourceAsStream can return null if the resource is missing. In that case props.load probably throws a NullPointerException, which this catch doesn't handle, so the finally needs a null check before calling close. An IOException from close has nothing useful to report here, so I'll swallow it. try-with-resources would be tidier, but the explicit finally stays safe if the project targets an older Java level. I'll keep the existing message and the fallback behaviour. A test should confirm that the stream gets closed after both a successful load and a failing one.